The restricted-mode player page has fallen out of step with the rest of the app. It still points at the old dialog package, network flag, Gson call, API client accessor, listener classes and dialog field. Opening the page with a `videoId` extra should fetch that video's real detail, show its title, and pass its play info to the YouTube player. That play info should stay with the activity so episode clicks can load from it again. Without this, the page cannot be built or exercised end to end against the local content server.

Today the activity guards `initData` with `videoId <= 0` (error 0) and then with `AppFlags.connected` (error 7). It builds a signed `VideoRecommendRequest`, turns it into JSON through Gson's `i` method, encrypts it into a `CommonRequest`, assigns `ApiClient.INSTANCE` to a local `apiClient`, and sends it through `ApiClient.getInstance()`. Error state 1 chooses its message from `AppFlags.connected`, and the error dialog is cached in `this.commonDialog`. The player gets a `PlaybackStateListener` and a `PlayerEventListener`. Each of these names has moved elsewhere in the project. `CommonDialog` now lives under `app.dialog`. The flag is `AppFlags.available`. Gson is called as `toJson`. The client is reached through `ApiClient.getInstance()`. The listeners are `VideoTubeActivity$PlaybackListener` and `VideoTubeActivity$PlayerStateListener`. The activity's dialog field is `loadingDialog`. I'm aligning each reference with those names and keeping the behaviour around them as it is.

`VideoTubeCallback` reads `VideoTubeActivity.companionState` and expects `isFinishingOrDestroyed`, `showError`, and binding views named `tvInfoTitle`, `relativeEpisodes`, `tvEpisodeCount` and `episodeRecyclerView`. So the constant `DEFAULT_FLAG2` becomes `companionState` and keeps its value of 0. I could add an alias and keep both names. That would leave two names for one meaningless constant, so I'm renaming it instead. The other members the callback uses need a look to confirm they exist under those names on this activity and its binding.

What is actually missing is state. The detail reply carries `playInfo`, and episode clicks need to load from it again. So I'm adding a public `playInfo` string field next to `youTubePlayer`. The callback decrypts the detail and bails with error 5 when `playInfo` is null. It should then probably store the value on the activity before handing it to the player. That assignment belongs with the rest of the success path in the callback, and I still need to check that it is written there. Making the field public matches `youTubePlayer` and `playerInitialized`, and it lets a test wait on it without reflection.

For edge cases, `videoId <= 0` and the unavailable-network path still short-circuit before any request is made. Error 1 still switches to the no-network string when `AppFlags.available` is false at the moment the error is shown. The local `apiClient` variable is now assigned from `getInstance()`, while the request chain calls `getInstance()` again itself. That is harmless but redundant, and I'm leaving the chain alone. The dialog-caching logic is untouched apart from the field name. A dialog that fails to show still leaves `loadingDialog` null, and a reused one keeps its original cancelable setting.

Elsewhere, the callback has to stop using `getKey`/`decrypt` and call `CryptoUtils.INSTANCE.decryptRsa` and `decryptAes`. It also has to stop using the old binding and error-method names and switch to the new ones. Any other caller of `DEFAULT_FLAG2`, `commonDialog` or the old listener classes probably needs the same renames. Those are worth a search before building.

A Robolectric test should start the local `ContentServer`, point `xmys.baseUrl` at it, and reset `ApiClient`'s retrofit. It should install the fake keystore and complete the app check so requests are authorised. It then launches the activity with `videoId` 1001 and idles the main looper until `playInfo` is non-null. It asserts three things: `tvInfoTitle` reads the detail's name, `youTubePlayer` is non-null, and the player's service reports "local-1001" as loaded. That pins down the full path from request through decryption to the title, the stored play info, and the player load.